The listener that marks desk locations as deleted in batches is hard to read. In its default branch every local carries a stray "2" suffix (assetFirestoreRepository2, batch2, querySnapshot2 and so on), as if it had to be kept apart from other variables in scope, when it does not. Readers keep looking for the "1" versions. Several sibling listeners have the same habit. The default branch should use plain, descriptive names with its behaviour unchanged, so that the batching and state-publishing logic, and the comments describing it, are easy to follow.

The default branch of BatchUpdateSuccessListener does the following. It casts the result to a QuerySnapshot and publishes DeleteState.Deleted on assetDeleteState. It then opens a WriteBatch and updates every returned document with updatedAt and deletedAt set to the timestamp and deleted set to "Yes". Every 500 updates it commits the current batch with DeskLocationDeleteFailureListener kind 1 attached and starts a new batch. Finally it commits the remainder with QuerySuccessListener kind 2 and FailureListener kind 0. Every local in that branch ends in "2": the repository, the timestamp, the snapshot, the batch and the loop variable. That suffix has no meaning here. It only makes the reader wonder whether another batch or repository is in play.

The suffixes are not needed because the branch is already a braced block. Locals declared inside `default: { ... }` are scoped to that block, so the same names can be reused freely across cases. I want to confirm that the other case blocks in this class are braced as well, and that nothing at method level already declares batch, querySnapshot or i, before I drop the suffixes. A local named timestamp will shadow the field of the same name. That is harmless, because it is assigned straight from this.timestamp and the field is never needed again in the branch. The repository field is called repository, so assetFirestoreRepository does not clash with it.

I considered two alternatives. One is to pull the batching loop into a helper method on the repository, which the structure rather invites. The other is to collapse the kind-switch into separate listener classes. Both change call sites and the shape of the code, and they mix a readability cleanup with structural decisions. A rename keeps this step purely mechanical and easy to review. The comments are kept exactly as they are: the one on when Deleted is published, the one on intermediate-batch failures going to kind 1, and the one on how the remainder batch is sized and what it sets. The rename does not alter what any of them describe.

The same pattern appears elsewhere. QuerySuccessListener numbers its repository locals 2, 3 and 4 across cases, and its snapshot and loop variable as well. CleanupSuccessListener uses unbraced cases, so its default branch had to invent snapshot2 and documentSnapshot2. Adding braces to both cases there lets the names match. DeskLocationDeleteFailureListener and ItemCheckedListener (holder1) have the same leftovers. I will clean those up together so the listeners read consistently. In CleanupSuccessListener, i is declared outside the switch and has to stay there.

Nothing observable should change, so a test should pin down existing behaviour rather than anything new. With a mocked repository and Firestore, the test should check that assetDeleteState receives Deleted. It should check that every document gets the same three-field update with the given timestamp, and that a full batch is committed and replaced once the counter reaches 500. For 1203 documents it should see three commits. Only the final commit should carry the QuerySuccessListener kind 2 and FailureListener kind 0 listeners. A null snapshot should return without creating any commit.